When fetching the school's group list fails, the group screen immediately re-sends the same request with no limit, so a persistent failure (offline, server down) hammers the server in a tight loop. Also, a failed chat login is silently ignored. Retries should happen at a sensible moment, and login failures should be visible to the user.

Right now `GetFail()` calls `GetAllGroup()` straight away, so every failure triggers another identical request with no count and no delay. If the network is down, that keeps going for as long as the failure lasts, wasting battery and traffic and flooding the backend. Separately, the `onError` callback of the chat login in `onResume` is empty, so the user never learns that login failed and the conversation list just stays empty.

Rather than add a retry counter or a backoff timer, I'll remember the failure in a boolean and retry once the fragment next resumes. That moment is natural: the user has come back to the screen, and conditions may have changed. `onResume` clears the flag before calling `GetAllGroup()`, so a failure during that call sets it again for the following resume, and nothing loops. For the login error, the callback probably arrives off the main thread, so I post a toast through `lvMessage.post` with the error text, which means `error` has to be final. A test should check that one failure causes no immediate second request, that the next resume issues exactly one, and that a login error shows the toast.